The local audio list adapter does not work with the quick-adapter library the project builds against. Its binding method and the view-holder calls it makes use of short, unclear names (`j`, `c`, `i`) instead of the library's own binding, click-registration and text-setting methods, so rows probably never get bound and child clicks never reach the screen. Each row should show name, duration, size, date and 1-based index, and taps on the play animation, the disabled icon and the remove checkbox should reach the listener. The sibling adapters need the same fix.

Right now `LocalAudioAdapter` overrides a method called `j(BaseViewHolder, AudioBean)`. It registers child clicks through `helper.c(...)` and sets texts through `helper.i(...)`. These names are unclear, and they do not match the `BaseQuickAdapter`/`BaseViewHolder` API that the imports point to. That API's hook is `convert`, with `addOnClickListener` and `setText` on the holder. As written, the `@Override` probably does not bind to the real hook, so the build fails, or rows stay empty if the build gets through. Clicks on `lottie_play`, `ivDisable` and `cbAudioRemove` never get registered either.

I am keeping the logic exactly as it is and only moving each call onto the library's public method. The override becomes `convert`, the three click registrations use `addOnClickListener`, and the five text fields use `setText`. A wrapper or helper that keeps the old names would only hide the mismatch, so I am not adding one. Everything else stays put. That covers `setIsRecyclable(false)` with its memory cost on long lists, the play/disabled visibility switch on `isPlay()`, the truncating `getDuration() / 1000`, the 1-based index from `getPosition() + 1`, and the view-mode check on the remove checkbox.

The same pattern appears in `LocalVideoAdapter`, `LocalMusicAdapter` and `PopAudioAdapter`, so they change alongside. The video and music adapters also load images through the library with unclear names, and those calls move to the public `Glide` calls. `AudioFormatFragment` calls `itemAdapter.L(data)`, which should become `setNewData`. Other callers of these adapters probably still need a look for similar calls. A test should bind one `AudioBean` and check the displayed name, the duration (125900 ms showing as 125 seconds formatted), the size, the date in `yyyy-MM-dd`, and an index of "1" at position 0. It should also check that taps on each of the three child views reach the item-child click listener.